The registration-completion screen exists as two activity classes, CompleteStatusActivity2 and CompleteStatusActivity. The event dispatcher and related callbacks point at the "2" copy. Users who finish role-specific registration should land on one screen, and dialog choices and register results should reach it. Keeping one class avoids drift between the two.

Today the dispatcher's onItemSelected casts its target to CompleteStatusActivity2 and forwards the dialog selection to that class's static onDialogItemSelected. RegisterFragment starts CompleteStatusActivity2 for roles 2, 3, 4, 5, 9 and 99. RegisterCallback casts its provider to that class too. I want everything to use CompleteStatusActivity. That class already has a private onTypeChosen, so it needs a public static onDialogItemSelected that forwards the selection to it. Then the dispatcher can change its import, its cast and its call target, and behaviour stays the same.

Other references have to move at the same time, or the build breaks or a cast fails at runtime. RegisterCallback needs the new cast and should use activity.context instead of mContext. IgnoreResultCallback reads CompleteStatusActivity2.INITIAL_INDEX, and that line can go. I still need to check that nothing else references the old class, the manifest included. A test should check that a dialog item selected on the dispatcher reaches onTypeChosen. Non-integer server values still throw NumberFormatException there.